The reader-off watchdog job lives only in the scheduler. If that job gets lost, for example after it is cancelled, nothing brings it back until the reader is switched on again. Opening the app should re-arm the watchdog, but only for drivers who have switched the reader on before. Fresh installs should not be watched.

Today `SimuladorActivity.onCreate` only builds the screen. The watchdog job (id 4201) is scheduled through `ControleLeitor.startWatching`, so once the scheduler loses it, it stays gone until the driver toggles the reader again. Opening the app is the natural moment to repair this. I'll add a call to a new `ControleLeitor.rescheduleOnOpen(this)` at the top of `onCreate`. I won't call `startWatching` directly, because that would start watching even when the reader was never enabled. The new method needs to check whether the reader was ever switched on, probably through a flag that `startWatching` persists, and only then reschedule the job as persisted.

The test pins down both sides. A fresh app opened with the activity must have no pending job 4201. After `startWatching`, I clear the jobs with `cancelAll` to simulate the loss, open the activity again, and job 4201 must be pending and persisted.